The home screen's two-page goods carousel (module 15) has three problems. It crashes when a module's goods list has fewer than six items. A recycled or freshly created holder can stay blank when the adapter is rebound with the same list object it already saw. Each real rebind stacks one more page-change listener on the pager, so the callbacks run more than once. The carousel should show short lists without crashing, always bind a holder that has no pages yet, and keep exactly one page-change listener per holder.

Right now onBindViewHolder calls requestLayout on the pager and then binds only when `datas != details`, meaning a different list object has arrived. Inside that block it builds two pages from goods_list, the first with `subList(0, 6)` and the second with the rest. It sets a new HomeModel15GoodsPagerAdapter, turns on cycling and calls addOnPageChangeListener with an anonymous listener.

There are three faults. First, `subList(0, 6)` throws when goods_list has fewer than six entries. The comment above it even states that requirement, but nothing enforces it. Second, the identity check is held on the adapter, not on the holder. If the RecyclerView creates or recycles a holder while `details` already equals `datas`, that holder is skipped and its pager has no adapter. Third, the listener is added on every bind that gets through the guard and is never removed, so a holder that binds twice fires its callbacks twice.

For the guard, I'll also bind when `holder.viewPager.getAdapter() == null`. That keeps the existing shortcut for already-bound holders and covers holders that have never been set up. I could drop the identity check altogether, but that would rebuild the pager adapter and restart cycling on every bind. The code deliberately avoids that, and requestLayout already runs on every bind anyway. One limit remains: a holder that is already bound and is reused for the same list is still skipped. Whether this delegate can place that holder at a different position probably depends on the delegate layout and is worth checking.

For the page split, I'll clamp the first page to `Math.min(6, size)` and start the second page at that same index. With fewer than six goods, page one takes them all and page two is empty. I still need to check how HomeModel15GoodsPagerAdapter and the indicator handle an empty page and the appended "more" item.

For the listener, I'll keep it in a field on MyViewHolder. Before adding a new one, I'll remove the previous one with removeOnPageChangeListener. Tying the listener to the holder matches its lifetime, because the pager belongs to the holder. clearOnPageChangeListeners would be simpler, but it could also drop listeners that AdaptiveHeightViewPager or the cycling logic register internally, so removing exactly our own is safer.

Tests should cover several cases. A module with 0, 3, 6 and 10 goods binds without throwing, and the page sizes come out as 0/0, 3/0, 6/0 and 6/4. A second holder bound with the same list object still gets an adapter. Binding one holder twice leaves one registered listener, so a page change triggers the indicator logic once.